The product-name bottom sheet still builds its own view-model factory from a repository, the database handle and an unclearly named helper. It also talks to the product details screen through the old event contract. The product details view model can now be looked up without a factory and has a direct setter for the name. This sheet should follow that, as the unit, sale-price and description sheets do. The result is one consistent way for the sheets to reach the shared product.

Today the sheet finds the parent's first child fragment, indexed with INITIAL_VALUE, and asks ViewModelProvider for ProductDetailsViewModel through a factory. The factory comes from a.y, fed the application, an AppRepository over ApiGenerator.db, and the context. On confirm it wraps the typed text in ProductDetailsContract.ProductDetailsEvent.ChangeName and passes it to setState. The sibling sheets in this group are moving to a plain ViewModelProvider(fragment) lookup and named setters such as setUnit and setDesc. This sheet needs the same treatment so it keeps compiling and matches them.

I drop the factory and rely on the default provider for the same owner. If a view model already exists for that fragment, the sheet gets the same instance, so the edit still reaches that screen. It is probably worth checking that the product screen itself no longer needs a factory to create the model first. On confirm I call viewModel.setName with the field text. That text goes through unchanged, including an empty string, and the sheet dismisses right away. Afterwards the imports for the clarity helper, ProductDetailsContract, ApiGenerator and AppRepository are unused, so I remove them. The child-fragment lookup still throws when the parent has no children, and that does not change.

A test should confirm two things. After confirm, the name on the parent's view model equals exactly what was typed, empty input included. The sheet should also share the instance owned by the parent's first child fragment, not a fresh one.